The watermark camera leaks resources and misbehaves across its lifecycle. When the screen is backgrounded, the camera keeps running. Saved pictures leave their file stream open. The orientation listener can start after the view has been torn down. Resetting the mode tabs leaves stale layout and scroll state behind. The camera should release cleanly and re-show correctly.

Right now WatermarkCameraActivity drives cameraLifecycleOwner from its other callbacks, including onDestroy, but it never passes on pause or stop. So whatever is bound to that owner keeps running while the activity is in the background. I'll override onPause and onStop to forward to the owner before calling super, mirroring how the existing callbacks probably do it. The owner's onPause and onStop methods probably need checking to confirm they exist and move the state correctly. In storePicture, the FileOutputStream handed to compress is never closed, so data may not be flushed and a descriptor leaks with each shot. Try-with-resources fixes that, and recycle only runs after the stream has closed.

Alongside this, OrientationHelper's delayed enable() should bail out if the container is no longer attached to a window. Otherwise it re-enables a listener that was already disabled on detach. CameraIndicator.setTabs has to reset onLayoutCount, stop the scroller, scroll back to 0,0 and clamp currentIndex to the new tabs. If it doesn't, onLayout skips placing the new children. Tests should cover that a picture file is complete and readable, that backgrounding stops the camera, and that calling setTabs again with fewer tabs lays the tabs out with a valid current tab.